The stop-page parsing loop in StationInfoCollecter uses misleading local variable names. BBNames holds the page split at each <b>, not names. biteH1U holds the underlined line-row fragment, not anything from <h1>. Rename them so the names match their contents and the parsing logic is easier to follow. The parsed line numbers and arrival messages must come out exactly as they do now.

The parser checks for "<h1" and then splits the page text on "<b>" into an array called BBNames. For each segment that contains "<u>", it takes the substring from the "<u>" index up to "</u>" into biteH1U. It then derives the line number by splitting on " - ", removing "Línea:", stripping tags and trimming. Neither name says what the variable holds. BBNames suggests names from <b> tags, but it is just the raw pieces. biteH1U mentions H1, but the text comes from the <u> element. The confusion gets worse because indiceH1 is reused to hold the "<u>" index. I'm renaming the array to segments and the substring to underlined, which matches what the existing comments already describe.

This is a pure rename. The split delimiter, the substring bounds, the regex replacements and the "llegando" handling all stay exactly the same. I'm leaving indiceH1 alone for now, even though its reuse for "<u>" is just as misleading, to keep this change narrow. Both renamed variables are local to this block, so nothing else in the project needs updating. The rename is behavior-neutral, so no new test is needed. If a parser test already exists, a sample page with a "<u>Línea: 27 - X" row should still produce "27" and the same data string after the rename.